In the quick-settings panel, dragging the sound slider does not change the playback volume while the finger is still on it. The brightness slider responds, but the sound slider appears dead until it is released, if it acts at all. Users expect the volume to follow the slider as they move it so they can hear the level they are choosing. The home-screen test should cover this behaviour as well.

In SettingDialogFragment, the sound slider's onStartTrackingTouch is empty. The progress handler probably checks seekBarSoundKey before it applies a new volume, so the flag is probably never set while the user is dragging, and the volume stays put until release. The fix that fits the existing design is to set seekBarSoundKey to true when tracking starts. I prefer that to removing the guard. The guard probably exists so that programmatic progress updates, such as setting the initial position, do not push a volume change. I still need to check that onStopTrackingTouch clears the flag or otherwise finishes the change, so that later programmatic updates are not treated as user input.

For the test, homeShowsTheClockItsGridsAndTheQuickSettingsMuteAndClean already drives the brightness slider through the shadow listener. I'll do the same for sb_sound. The test calls onStartTrackingTouch, sets the progress to 37, then checks MediaBusiness.getPlayOtherSoundVolume. The volume update may be applied asynchronously, so the test polls for up to 3000 ms with 50 ms sleeps before asserting 37. That needs the method to declare throws Exception and an import of MediaBusiness. The test ends by calling onStopTrackingTouch so the dialog is left in a normal state before the clean button is clicked.